World entities, such as a raft, show up in the scene with nothing on them. The terrain and objects they carry never appear, because nothing reads that map data for them. Each world entity should be drawn with its own view, meaning the planks and the crate on the raft, taken from the map archive data for its definition. That way players can see what the entity carries and where people on it stand.

Right now RegionBuilder only fills the main scene. It sets scene.sceneData to the region and has takeFile for reading file 0 of a named group. Each world entity (a Player in scene.worldEntities) already has its own Scene in entity.scene, but that scene is never loaded. I'll walk the world entities and, for each view whose sceneData is still null, pull the map pair named after the definition id from archive 5, the "mw" and "lw" groups. I read them with the same decoders the region load uses (clearMap, decodeTerrain, markBlockedTiles, the location decoder, paintTiles), using offset 0 so the view's south-west tile lines up with the file's.

A few cases need handling. While a region load is pending I skip, because the loader shares the scene arrays that initSceneArrays resets. I also skip if the archive is missing or either file isn't present yet, so a later call can try again. Storing the terrain bytes in sceneData marks the view as built, so it isn't rebuilt every frame. This still has to be called each cycle, and GameView has to draw each entity's view. A test should send the raft and assert the planks at view tile (3,3) and the crate at (4,3).